Requesting the member status only forwards the raw response to listeners as an event. The verification reward and the profile-survey flag it carries are never stored, so other screens cannot use them. Keep both values whenever the status loads, and still notify listeners.

Today requestMemberStatus calls legacyApi.getMemberStatus with FORM and JSON and uses the posting helper to wrap the MemberStatus in a MemberStatusEvent. Nothing is persisted along the way. Sibling requests such as requestUnreadEmails already use launchIO with a dedicated fetcher, so I follow that pattern. A GpsStatusLoader, built from the channel, the session (defaulting to an empty string like its neighbours) and the context cast to BaseActivity, fetches the status, stores the reward and survey flag, and posts MemberStatusEvent itself. A posting callback is the wrong place for this because it only maps the response to an event. The "apm-3" label on the endpoint is unclear to me, so I note it in a doc comment and don't interpret it.

The context is nullable, and the safe cast yields null for non-BaseActivity callers. The loader must therefore work without an activity and only use it for optional UI. The loader class itself is a separate change. Tests should check that a successful load stores both values and still posts exactly one MemberStatusEvent, and that a null or empty session, or a null context, doesn't crash.